The quiz leaderboard list needs to follow the project's moved and renamed pieces. The diff callback now lives under `app.dialogs`. The row layout is now the quiz leaderboard item layout. Its data-binding variable is now `mParticipant`. Until the adapter uses these names, the leaderboard screen cannot build or show participants. Rows should look and behave the same as before.

Today `LeaderboardAdapter` takes `ItemDiffCallback(11)` from the `diffing` package and inflates `R.layout.leaderboard_item`. In `onBindViewHolder` it assigns the participant to the binding's `participant` variable. The shared pieces have been reorganised: the callback class becomes `DiffCallback` in `app.dialogs`, the row layout is `item_quiz_leaderboard`, and that layout's variable is `mParticipant`. The adapter has to point at all three, or the generated binding and imports will not resolve. I keep the constructor argument 11 unchanged. The `maxVisibleRank` handling and the INVISIBLE-versus-GONE icon logic also stay as they are.

The fragment changes along with this. It sets `leaderboardViewModel` instead of `vm`. It uses `observe` with a cast to `List<LeaderboardParticipant>?` when submitting, so that part still needs a look to confirm the cast matches what `leaderboard` emits. A test should check that rows inflate from the new layout, that each row binds its participant, and that icon visibility still keeps rows aligned.